The competition test suite has no coverage for two behaviours. The first is the football team detail screen opened with an Int team id: it should show the team and let a signed-in user follow it. The second is that following a competition while signed out shows a toast and leaves the followed state off. Both need tests so regressions in these user flows get caught.

The suite already has f4 for the basketball team detail and tests for the competition screen's rules, but nothing for the football team detail. The match room opens that screen with the team id passed as an Int, so the test should start ActivityFootballBallTeamDetail with an Int extra. It then checks three things: viewModel.bean resolves to 北城联, that name is among the screen's texts, and tapping ivCollection toasts 已收藏 and sets isCollected to true. A second rule test opens the football competition via the existing football() helper with no sign-in. It triggers the toolbar's R.id.collection item, expects some toast, waits 1500 ms, and asserts that isCollection is still false, so a refused follow does not flip state late.

Both assertions rely on HomeKit.toast(). It is being changed to read the app's own toast overlay, polling up to 3 seconds, instead of ShadowToast, so this file has to import HomeKit. For the signed-out case I only assert that a toast appears, not its text, because I'm unsure of the exact message. The point is that the state stays false.